Pile, like several other game classes, holds its outline through an unreadable sprite type named zm. Its methods P, M, B, C, r and q say nothing about what they do, and its bounds come back as an odd zm.Bounds type. The code needs to use the standard libGDX sprite and rectangle types instead, so it is readable and works with ordinary libGDX code.

Right now Pile wraps a zm built from the "black" region. It sizes it to Slot.WIDTH by 116, places it at the given x and y, and reads the position back through B and C. getBounds returns zm.Bounds from r, and draw calls q before it renders the cards. From the way these calls are used, zm is probably a Sprite with opaque method names. So I am replacing it with Sprite directly and using setSize, setPosition, getX, getY, getBoundingRectangle and draw. I am not adding a wrapper, because a wrapper would keep the indirection that makes this code hard to read.

The public API changes in two places. The outline field becomes a Sprite, and getBounds now returns a libGDX Rectangle. Every caller that consumes zm.Bounds needs a look, probably hit-testing code in the screen or the board. Card and CardGameScreen are moving to Sprite in the same pass, so their types stay consistent with Pile. A test should check that getX, getY and getBounds match the constructor's position and the 116-high size.